In the Indurikar Maharaj recordings list, the numbered "किर्तन इंदोरीकर महाराज" entries play the wrong audio. Tapping part 2 plays part 3, every later part is off by one, and the last recording in the series has no title row at all, so no row reaches it. Each title should play its own numbered recording, and every recording in the series should have a tappable row. Listeners currently cannot trust that the kirtan they pick is the one they will hear.

KirtanActivity keeps two parallel static arrays, indurikarUrls and indurikarTitles, and their doc comments say both hold 30 entries. Playback depends on a row's index in the titles matching an index in the URLs. The URL list goes from the "- 1" file straight to "- 3", so part 2's file is missing. The titles list has a row for "- 2" and ends at "- 9". From part 2 on, each title points at the next part's file. The final URL, probably the "- 10" file, pairs with the "- 9" title, and no title exists for it.

The fix is to put the missing "- 2" URL back between "- 1" and "- 3" and to add a "किर्तन इंदोरीकर महाराज - 10" title at the end of the titles. Both arrays then hold 31 entries and line up index for index. The alternative would be to drop the "- 2" title and keep 30 entries, but that hides a recording users should be able to play and still leaves no title for the tenth file. I need to confirm that the "- 2" file exists on the server and that the URL array really ends with the "- 10" file. I also have to update both doc comments to say 31, so the documented counts stay honest.

A count check alone would not have caught this, because both arrays had the same length. The test should open the Indurikar speaker from KirtanActivity, tap a row by its visible title, and check which data source the media player receives. It should cover "- 2", which checks the inserted URL, and "- 10", which checks the new last title. An unrelated speaker's title belongs in the same test so the helper is exercised beyond this one list.